Our multiple-task frames register and unregister for object-change updates with the bare literal 1. Nobody reading the code can tell what that number means, and nothing keeps it in line with the object-type codes the event manager uses. The id should say what it stands for.

In CMSMultipleTaskDeleteUserFrame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comments stress that the two ids must match, or objectChanged keeps firing for a closed frame. The literal 1 is probably the system object type, so I replace it in both places with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. That way the register and unregister calls name the same constant. I should still confirm that the constant's value is 1, so the behaviour stays exactly the same.

Many sibling frames use the same pattern: the Linux reset, move group, resume user, refresh, mark-as-service-machine and assign-init frames, the DASD unlock and vary-offline frames, and the prototype lock and remove frames. They all get the same swap, and the file may need an import for WAVEObjectChangeDescriptor. One thing for a test to pin down: after dispose, the frame no longer receives objectChanged for system changes.